The trail bookmark table is named `trails_bookmark`, which does not match its entity, `TrailBookmarkEntity`, or the singular naming we want for tables. We want it to be called `trail_bookmark`. Everything that touches it must agree on the new name: table creation and dropping, schema validation, change observation, clearing all tables, and the DAO's insert, update and lookup by `trail_slug`. Phones that already store bookmarks under the old name must still open the database cleanly, and saved bookmarks must not be lost.

Right now the database class opens at schema version 1. Its `createAllTables` creates `trails_bookmark` with a `trail_slug` TEXT primary key and a `bookmarked` INTEGER column. `dropAllTables` drops that table, and validation reads `TableInfo` for `trails_bookmark` and compares it with the expected columns. The `InvalidationTracker` observes only `trails_bookmark`, and `clearAllTables` runs a DELETE against it. The DAO implementation also hardcodes `trails_bookmark` in its insert, update and `getBookmarkByTrailSlug` SQL. So the table name is a string repeated in many places, and every copy has to change together.

A rename here is a schema change, not just a cosmetic edit. The identity hash written into `room_master_table` depends on the schema. As the comment in `createOpenHelper` says, the two hash strings must match what is stored, or opening fails validation. If I renamed the table and kept version 1, an existing install would carry the old hash at the same version and would fail on open. So I am raising the `RoomOpenHelper.Delegate` version from 1 to 2, and the hash strings passed alongside it need to change to the new schema's identity. The comment's "Schema version 1" becomes "Schema version 2" so it stays accurate.

I could keep the physical name and only rename things at the Kotlin level. That would avoid touching the schema, but it would leave the mismatch this task is meant to remove. I am doing the full rename and changing every occurrence in one go. That covers the create, drop, validate and read calls, the validation failure message, the tracker argument, the clear statement, and the DAO's INSERT, UPDATE and SELECT. If any one copy is missed, it fails at runtime with "no such table" rather than at build time, so partial renames are the real risk. The entity's table name setting probably also has to become `trail_bookmark` so that everything derives from one source. The local variable names like `_infoTrailsBookmark` can stay as they are, since they are not table names.

The main edge case is upgrading devices. A database at version 1 holds rows in `trails_bookmark`. Moving to version 2 needs a migration from 1 to 2 registered on the database builder, probably an `ALTER TABLE ... RENAME TO`, which keeps the existing rows. I still need to look at how the builder is set up. If it falls back to destructive migration, users would silently lose their bookmarks, and this task wants to avoid that. Fresh installs simply get `trail_bookmark` from `createAllTables`. The validation comparison then checks that the migrated table has the same columns, nullability and primary key. A rename keeps all of those, so validation should pass.

There is also the observation side. If the tracker still listed the old name, flows or queries over bookmarks would never be invalidated after an upsert. That is why the tracker argument and its comment both move to `trail_bookmark`. The comment about adding new tables to the tracker still applies. Other files may also refer to the old name, such as exported schema JSON or raw queries elsewhere, and they still need a check.

For tests, a migration test should create a version 1 database with a few `trails_bookmark` rows, run the 1→2 migration, and then assert two things: validation passes, and `getBookmarkByTrailSlug` returns the stored values, including null for an unknown slug. A DAO test on a fresh version 2 database should cover upsert through both the insert and update paths, then a read-back. Finally, a check that `clearAllTables` empties `trail_bookmark` without error would pin down the remaining occurrence of the name.